Several comments in GameView name identifiers that are not what the code around them uses. The movement comments say moveTicks where the step is frameTicks, and the monster AI comment names speed2 and chaseDirection for the attack radius and the direction helper. Anyone reading the movement and combat logic is misled. The comments should name the real fields and helpers.

The code is correct, but three comments disagree with it. The doc on tryMoveActor says each direction steps moveTicks, and the comment in checkActorSlide contrasts its 16 px probe with moveTicks, but the step size these use is frameTicks. In the monster update, the comment says the swing circle has radius speed2*2. The code right below computes attackRange as monster.combat.width shifted left by one, so the radius is combat.width*2. The same comment says the retry uses the other choice from chaseDirection. The helper that returns the two choices should be directionTowards, though I still need to confirm that name against its declaration before I write it in.

This is a comment-only fix. I won't rename fields or restructure the code to match the old wording, because the code is what callers depend on and the comments are what is wrong. Behaviour does not change, so there is nothing to test beyond the build still compiling. A related comment in Building is being reworded at the same time, so the wording should stay consistent with that. Beyond that, a quick search for other stale mentions of moveTicks, speed2 or chaseDirection in comments is worth doing.